Tween animation specs across the app are built through several different helpers: an unclear `ff2.T`, `AnimationSpecs.tween`, and `AnimationSpecs.tweenSpec`. The same idea is spelled three ways, which makes the timing hard to find, compare or adjust. Every tween, including the ones in CoroutineTask2's indicator animations, should go through one clearly named entry point.

In CoroutineTask2 the indicator is animated through `pn.c` with specs from `ff2.T`. There are three calls. One goes to 1.0 over 100 ms when the indicator is not already settled. The others go to 1.0 over 200 ms and back to 0.0 over 250 ms. Each passes a start delay of 0, a null easing, and 6 as the last argument, which is probably a defaults mask. The name `ff2.T` says nothing about what it builds. Other files do the same thing through `AnimationSpecs.tween` or `tweenSpec`, so the helpers are scattered.

Here I only switch each call to `Animations.tween`. The arguments and the suspension handling stay exactly as they are, so durations, targets and the `label` resume states do not change. I am not renaming `pn.c` or the coroutine in this pass. That keeps the edit mechanical and limits it to the tween name. The same replacement has to land across the other callers of `ff2.T`, `AnimationSpecs.tween` and `tweenSpec`. A test should check that the specs still report 100, 200 and 250 ms with zero delay and the default easing.